The two file-deletion helpers on Picture, for the Google Photo original and the trimmed copy, depend on the androidx core `toFile` extension just to turn a Uri into a File. We want them to stop depending on it. Deletion and return results must not change.

Today `deleteGooglePhotoOriginalFile` deletes only when `albumType` is `AlbumType.GOOGLE_PHOTO` and `uri` is not `Uri.EMPTY`. `deleteTrimmingFile` deletes only when `trimmedUri` is not `Uri.EMPTY`. Both call `toFile()` and then `delete()`, and both always return true. The `androidx.core.net.toFile` import exists only for these two calls. The file already imports `p7_2`, whose name is unclear, and its `a` function probably turns a Uri into a File. Using it in both places lets me drop the androidx import without adding a new dependency, and it is simpler than writing yet another converter.

The guards and the unconditional `true` stay exactly as they are. `toFile()` throws when the Uri scheme isn't "file". I still need to check whether `p7_2.a` throws in that case, returns something odd, or handles content Uris differently. Callers that depend on that behaviour need a look too.

Other files probably still import `toFile`, so I should check them.

Tests should cover these cases:
- A file-scheme Uri gets its file deleted.
- An EMPTY Uri is skipped.
- A non-Google album is skipped.
- Both helpers return true in every case.